The item delegate base class is being reworked. Every delegate is currently declared with a type parameter and overrides bind directly. The delegates need to move to the new contract: the base class takes no type parameter, and holders override an onBind hook. Until they move, they will not compile against the reworked base, which blocks the migration.

FriendInProfileDelegate extends ItemDelegate<ProfileData>, and its holder overrides bind(item: ProfileData). Inside that override it reads item.user and sets the itemView click listener, so each rebind captures the current user. The base delegate is now untyped, and BaseViewHolder has probably become the place that owns bind and hands off to an onBind hook. The old declarations no longer match the base. So I drop the type argument from the ItemDelegate supertype and rename the override to onBind. The body stays exactly as it is.

The holder still extends BaseViewHolder<ProfileData>, so the item stays typed at the holder level. Keeping the type there, rather than at the delegate, looks like the point of the redesign. Other delegates need the same treatment, including onBindWithPayloads where they override the payload variant. Some also pick up related API renames. A test should check that binding a reused holder to a second item reports that second user on click.